A companion speech bubble that shows very short text, such as a single "!", crashes while drawing. Its view ends up too narrow for the tail's allowed range, and onDraw throws. A short bubble should draw normally, with its tail placed sensibly instead of crashing.

Right now onDraw keeps the tail clear of the rounded corners by clamping tailX between minX (bubbleRect.left plus cap plus half) and maxX (bubbleRect.right minus cap minus half). When the view is narrower than 2 × (inset + 1 + cap + half), which is 102 px at density 2, minX ends up above maxX. The code then throws an IllegalArgumentException that copies the "Cannot coerce value to an empty range" message. A one-character bubble measures narrower than that, so drawing it kills the view.

The range is empty, so no position keeps the tail off both corners. Centring the tail on bubbleRect.centerX() is the most reasonable fallback, because it is symmetric. Another option would be to enforce a minimum width in measurement. That would change the layout of every short bubble, though, and the code already clamps at draw time, so I'll collapse minX and maxX to the centre and let the existing clamp apply. A test should measure and lay out a "!" bubble at its natural size, draw it into a bitmap, and check that the pixel just inside the tail at width / 2 is the bubble fill colour.